The video playback callback is hard to read and maintain because it uses unclear Gson types and accessor names, and it imports helpers from package locations the rest of the app is leaving behind. The error path also has a problem. It reads the HTTP error body separately for logging and for each check. So after the first read, the "check your internet connection" and "not found" toasts probably never appear. The callback should use the standard Gson API and the shared network helpers. It should read the error body once and use that same text for logging and for choosing the user message.

Today the callback casts the Retrofit body to `r_2` and pulls fields through `i(...)` and `h()`. It turns the decrypted string back into an object with `new m_2().b(...)` and casts the result. These names are unclear to anyone reading the code. Across the codebase the same Gson types are being moved to `JsonObject`, `JsonParser` and `Gson`, so this file should match. I'll switch to `JsonObject`, read fields with `get(...).getAsString()`, and parse the decrypted text with `new JsonParser().parse(...).getAsJsonObject()`. I use the instance form of `parse` rather than the static `parseString`. It keeps the same shape as the surrounding code and does not assume a particular Gson release. I'll have to confirm the project's Gson version accepts it without failing the build. Field names and the decrypt call stay as they are.

The real bug is in the error branch. `AppConstants.readErrorBody(localResponse)` runs once for the log line and again for each `contains` check. An OkHttp error body is a stream that can usually be consumed only once. So the later reads probably return empty text or throw, and the user never sees the right toast. I'll read the body into a local `errorBody` once and reuse it for the log and both checks. The surrounding `try` still catches `IOException` from that one read.

The helpers are moving too. `RetrofitClient` now comes from `network`, as it already does in the video activity and the login callback. `readErrorBody` now lives in a `network.ResponseUtils` helper rather than on `AppConstants`, and `AppConstants` itself now imports from `common`. I still need to check that `ResponseUtils.readErrorBody` exists with the same signature and behaviour, and that `AppConstants` is still used somewhere in this file. If it isn't, I'll drop that import. Any other callers of `AppConstants.readErrorBody` in the project need the same move. The response-code print through `RetrofitClient.printResponseCode` should keep its signature.

A test should give the callback an unsuccessful response whose error body contains "host" and check that the connection toast appears. A second case should use "not found" and check that toast. A third case should check that neither appears for other text. The test should also confirm the body is read only once. On the success path, a test should check that `videoUrl` is filled from the "url" field of the parsed object and that `requestInProgress` is cleared.